The catalogs API decodes a single element straight into a presentation-layer list model, so the network interface depends on UI classes. The server response should be read into a plain data shape and turned into the list model afterwards, without changing what callers receive.

Right now getElement in CatalogsApi returns e<CatalogListElementModel>, a class from the presentation.modules.catalogs package. Gson fills that UI model directly, and CatalogsInteractor.loadElement wraps it in a CatalogListElementViewModel. So the data layer imports a UI type, and the UI model's fields are tied to the wire format. I want the endpoint to return a data-side entity that holds only what the server sends: id, name, catalog_id, custom_fields and catalog_rights. A conversion method builds the list model from it. I prefer that over adding Gson annotations to CatalogListElementModel, because annotations would leave the coupling in place.

The conversion has to deal with missing data. A null name becomes an empty string, and null custom fields become an empty LinkedHashMap, so the view model never gets nulls there. The entity should still use LinkedHashMap so field order is kept. loadElement then maps through entity.toModel() before constructing the view model. A test should decode a sample response, including one with no name and no custom_fields, and check the resulting model's id, name, catalogId, linkedFields order and rights.